In the rates and availability screen, updates for one day can be matched to the same room on a different day, so edited values land on the wrong date or are dropped. When inventory changes, each room's update should apply only to its own stay date.

Right now `isRoomEqual` treats two `InventoryData` entries as the same room when their `roomTypeId`, their `roomName` and the sizes of their `ratePlans` lists all match. The inventory in this view model probably holds one entry per room per stay date. If so, the same room type appears on several dates with identical name and plan count. Any code that uses `isRoomEqual` to find the entry to merge or replace then matches the first date it meets, not the one being edited. I'll add `stayDate` to the comparison so an update only matches the entry for its own day.

I could match on `stayDate` at each call site, but the identity rule belongs in one place, so I'll change the helper. I still need to look at the callers to make sure none of them depends on cross-date matching. A test should hold two entries with the same `roomTypeId`, `roomName` and rate plan count but different stay dates, and check that an update changes only the one with the matching date.